The helper classes for Wi-Fi names and coordinate comparison have grown several near-duplicate methods that do the same job under different names. For SSID quote stripping there are parseSsid, formatSsid, formatName, stripQuotes and normalizeSsid. For comparing doubles there are compareValue, compareValues and comparePoint. Callers across the app pick whichever name they find, so it is unclear whether they behave alike, and fixing one leaves the others stale. Each job should have one well-named entry point, and every caller, including the device-deploy screen, should use it without any change in behaviour.

On the device-deploy screen, resolveApStatus decides whether an AP counts toward wlanCount. It checks that its planned X and Y both differ from 0.0 using DensityUtils.compareValue. It then compares real against planned coordinates with the same method to pick the AP type. The merge loop that pairs real APs with planned-point APs matches by element id, then by DensityUtils.comparePoint on the point coordinates. The Wi-Fi check reads the connected SSID through WifiUtil.parseSsid before testing for the "hw_manage" prefix. Other screens do the same work through formatSsid, formatName, stripQuotes, normalizeSsid and compareValues. That is two jobs spread over many names.

The cause is unchecked drift in the utilities, not a wrong result on this screen. I am settling on one name per job. DensityUtils.compare will handle double comparison, and WifiUtil.removeQuotes will handle stripping the quotes Android wraps around SSIDs. removeQuotes says exactly what happens to the string. That matters because NewInternalNetFragment and NewExternalNetFragment also pass BSSIDs through it, so a name that mentions SSID would mislead. I prefer consolidating over leaving thin aliases. Aliases would keep the ambiguity alive and invite new callers to use the old names. Before deleting anything I still need to check that every variant really does the same thing. If one of them trims whitespace, handles null, or uses a different tolerance when comparing doubles, folding it into the shared method would quietly change behaviour at that call site.

There are several edge cases. The merge loop passes point values, and resolveApStatus passes raw positions, so compare has to accept whatever numeric type both use. If the old comparePoint took a different type, I need an overload or a check that widening is harmless. An SSID of "<unknown ssid>" has no quotes, and SwitchEquipmentGroupActivity and SelectDeployActivity compare against that literal, so removeQuotes must leave such strings untouched. A null from getSSID or getBSSID should behave as it did before, whatever that was. The caller here immediately calls startsWith on the result.

Every call site of the retired names has to move over. That covers this activity, CheckWholenessActivity, ChooseManageSSIDActivity, PingActivity, IpopActivity, ChooseApActivity, RoamSettingActivity, SwitchEquipmentGroupActivity, SelectDeployActivity, TraceRouteActivity and both NetFragments. Tests should pin down three things. removeQuotes must strip one surrounding pair of quotes and leave unquoted strings and "<unknown ssid>" alone, with the chosen null behaviour fixed in place. compare must return 0 for equal coordinates and for whatever tolerance the old methods allowed, and nonzero for distinct values, including values compared against 0.0.